The fixed-rate and fixed-delay scheduling helpers still complete their results through the old settable future type, while the rest of the scheduling code now expects a different one. Every helper that reports a scheduled task's outcome should use the same future type, so that scheduled work completes, fails and cancels the same way everywhere. A periodic task that throws should still fail its future and stop repeating.

Today ReschedulingRunnable keeps a SettableFuture. In run it executes the task, and if that future is not done it asks repeatingTask.owner to schedule the next round through the ForwardingScheduledFuture. If the task throws, it calls setException on the future. DelayedSchedulingExecutor.scheduleWithFixedDelay is moving to ResultFuture.create() and hands that to RepeatingTask. ReschedulingRunnable is probably built from RepeatingTask's fields, so its field, constructor parameter and local variable must take ResultFuture too, or the types no longer line up. I could wrap one future type in the other, but that adds a layer that only forwards calls. It would also get in the way of code such as FutureUtil.getWithTimeout, which checks instanceof ResultFuture. So I change the declared type and leave the logic alone. The isDone check still decides whether to reschedule, and setException still reports failures.

The same change goes into RepeatingTask, ExceptionForwardingRunnable, ExecuteOnExecutorRunnable, LooperRunnable and both scheduling methods in DelayedSchedulingExecutor. Any other caller of these constructors still needs a look. ResultFuture has to offer isDone and setException with the usual meaning: once the future is cancelled or already failed, setException changes nothing and isDone returns true. That is what stops the loop. A test should check three things. A fixed-delay task keeps repeating while its future is pending. It stops after the future is cancelled. A throwing task completes the future with that exception and is not scheduled again.